The document list has several small but annoying faults. After a row is deleted, the rows below it come back expanded or collapsed wrongly. Scrolling can leave a row's show button hidden when it should be visible. Opening a document can leave the "loading" spinner on screen for good in three cases: the server refuses the download, the request fails, or the user cancels the password prompt. When opening a PDF fails, the user sees nothing and the error is lost. I want row state to stay right, the spinner always to close, and failures to be reported.

The adapter recycles row views, and nowpositionList holds the positions of rows that are currently expanded. After a delete, the entry for the deleted row is taken out of that list, but every other stored position is left as it was. Rows after the deleted one move up by one, so their stored indices now point one row too far down. The fix is to lower by one every stored index greater than the deleted position, then call notifyDataSetChanged. I prefer this to clearing the list, because the user keeps their expansions. The show button has a related problem: getView probably hides document_list_item_is_show_bt in some branch and never sets it back. A recycled view can then carry the hidden state into a row that should show it. Setting it VISIBLE once the size is set, before the folder check, fixes that. Any later branch can still hide it.

getDocumentContent shows a progress dialog and expects downloadPDF's callback to hide it. Several paths never get there. When download_auth is "1000", only a toast appears. When the response is not a 200 or the body is null, nothing happens at all. The cancel button on the password dialog only dismisses the dialog. Each of these leaves the spinner up. I hide the progress dialog on each path rather than hiding it early for every case. The password path has to keep the spinner up until the user submits or cancels, so an early hide would break it. I also update the comments to describe this.

In downloadPDF, the catch block calls Log.getStackTraceString and throws the result away, so nothing is logged. I send it to Log.e and show the same connection-error toast the other paths use. I still need to check whether the spinner is hidden on that exception path.

Tests should cover these cases. Deleting a row above, below and between expanded rows should keep the right rows expanded. Scrolling should never leave the show button hidden on a recycled row. The spinner should close on an auth "1000" response, on a non-200 or null-body response, and on password cancel.